When the Drive backup of favorite places holds valid JSON that is not a list of places (for example an object), restoring it should show the "couldn't retrieve backup" error dialog, not fail oddly. We want a test that keeps this behaviour from regressing.

The restore flow in SyncFavoritesActivity reads the "FavoritePlaces" file from the appDataFolder through driveServiceHelper and parses it into places. Existing tests probably cover a well-formed backup and some failure paths. The case where the file is valid JSON of the wrong shape, such as an object like {"Casa": 1}, is not pinned down. It should end in the sync_favorites_activity_retrieve_backup_error dialog, not a crash, a silent no-op or a different message. Whether the parsing code already maps this shape mismatch to the retrieve error still needs a check. If it does not, the restore path has to change too.

The test signs in with the existing signedIn() helper. It creates that bad file directly through drive.files().create and clicks restore_btn. It then asserts latestDialogText() equals the retrieve error string. The backup is deleted in a finally block so that later tests start from a clean Drive state even if the assertion fails.